LandscapeButtonVisibility exposes its visibility stream through unclear single-letter types and methods (k41.b, s21.i, d, s1). It should use the standard RxJava subject and Flowable API, so callers see a readable type and the class matches the rest of the codebase being moved to RxJava.

Today the class holds a k41.b<Boolean> created with D1(). emitVisibility pushes each flag through d(...) with no deduplication, and observeVisibility turns the subject into an s21.i through s1 with a LATEST strategy. Those names are unclear. They behave like a publish subject and a Flowable backpressure conversion. Other classes in the project, such as StringSubjectHolder, LocationStream and ForegroundCounter, are moving the same pattern to io.reactivex. I want this class to follow, so the returned type is one consumers already know.

The direct equivalent is PublishSubject.create(), onNext for emitting, and toFlowable(BackpressureStrategy.LATEST) for observing. That keeps the no-replay semantics and the LATEST strategy. I won't switch to a BehaviorSubject or add distinctUntilChanged, because the doc comment says repeated values are not filtered here. Callers of observeVisibility now get io.reactivex.Flowable<Boolean>, so those call sites probably need a check. A test should pin down that equal values emitted twice both arrive, and that a late subscriber gets no earlier value.